Reading enum and nested-object fields back from a flat buffer needs a hand-written cast at every `initFromBuffer` call site, even though the class is already passed in. These casts are noisy and easy to get wrong. The field type should follow from the class argument, with no cast.

In `initFromBuffer`, the code casts the results of `FlatBuffer.getEnum` and `FlatBuffer.getFlattenable` to the field's type: `GraphQLBoostedPostStatus` for `status`, `GraphQLPromotionInfoTargetingDescriptionConnection` for `targetingDescription`. It already passes that same type's `.class`. The helpers are probably becoming generic, so the return type comes from the `Class<T>` argument. That makes the casts redundant. I drop them instead of leaving them in place, because a stray cast can make a mismatch between the class argument and the field compile. Without the cast, the compiler checks that pair.

The slot indices stay the same: 0 for `status`, 1 for the stop time, 2 for `targetingDescription`. The `getLong` read with its 0L default is untouched. The same cleanup applies to the other generated `initFromBuffer` methods. Any caller that still relies on a raw return type needs a look. A test should flatten a `GraphQLPagePostPromotionInfo` and read it back, and check that `status` and `targetingDescription` round-trip, including when they are absent.